Today the feedback screen drops the user's own saved brand from the brand spinner and starts on the first remaining brand. A user who wants to give feedback about the car they actually set up has no way to choose it. The saved brand should stay selectable and come first, with its saved model shown, and the choice should still be sent and the sections still switch.

In FeedbackFragment the brand list is read from DbController.readBrends and sorted case-insensitively. Then, if it contains the saved brand from AndroidApp.getLocalData().readBrand(), that brand is removed. The comment states the intent plainly: the spinner starts on the first remaining brand. So the user can only send feedback about brands other than their own, which is backwards for the common case. The smallest fix is to put the saved brand back at index 0 after removing it. The list stays sorted below it and the spinner starts on the user's brand. I'm not adding explicit selection logic, since position 0 is the default. The model spinner should then show the saved model. That probably depends on how the models are populated for the selected brand, which still needs a look.

The send handler builds its strings with String.valueOf(getSelectedItem()). When a spinner has nothing selected, that gives "null", which passes the length check. I'll guard against null selections on both spinners before building the Bundle. In FeedbackTest I'll confirm settings on the second model so that "Ford" comes first and is followed by Audi, Citroen, Fiat and Opel. The test will assert that "Fiesta" is the selected model. Opel is now at position 4, so selecting it should still give a model list of just "Astra".